When WeChat login runs with a bad or expired auth code, the access-token endpoint returns an error body, and the login flow carries on as if it had succeeded. The caller should get a failure callback that includes the server's error reply, not a broken or silent login.

Right now, in `onRequestComplete` for the token request, I parse the result into a `WXAccessTokenEntity` with Gson. I then call `getWxUserInfo` with its access token and openid without checking them. When WeChat replies with an error body, those fields come back null. The user-info call then goes out with nulls, and its error reply becomes a `WXUserInfo` that goes straight to `onLoginSuccess`. Gson can also return null for an empty body, which would throw.

I'll guard both steps. If the token entity is null or has no access token, I call `WechatHelper.listener.onFailed` with an Exception carrying the raw result and stop. The user-info step gets the same guard when the entity or its openid is missing. Passing the raw result keeps the server's error code visible. Checking a required field is simpler than modelling each error schema. A test should hand in an OK response with an empty code and assert that `onFailed` fires and its message contains the error code, probably 40029.